Every screen-test class (web, Flutter, push, location, install, shared screens and others) carries its own identical copy of the helper that clears the rapid-click guard and ButterKnife's debounce flag, and some classes also wire it into their own @Before. The copies can drift, and a new test class can simply forget it. Every screen test should start with taps allowed, from one shared place.

Today each test class has a static tapsAllowed() that uses reflection to set RapidClickGuard's lastClickTime and lastSubmitTime statics to -100_000L and to set butterknife's DebouncingOnClickListener.enabled back to true. The reason, as its comment says, is that tests tap faster than a user: the guard keeps wall-clock tap times in statics, and ButterKnife's debounce waits for a main-looper message that is dropped when a test ends right after a tap, so every later @OnClick in the JVM would be ignored. LocationJobsTest and InstallJobsTest call it from a @Before named freshClickGuard; in the other classes the copy only needs to be correct where it is actually called.

I want this reset done once, before every test, in the shared ScreenTest base, so I can delete every copy, their Field and RapidClickGuard imports, and the per-class @Before hooks along with their now-unused org.junit.Before imports. I still need to check each class for direct calls to tapsAllowed() and move them to the base version or drop them. A test that taps a guarded button in two test methods in a row, in either order, should pin down that the reset happens for all subclasses.